The role-select popup, like several other UI classes, looks up its layout and view IDs through the `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.IdRes2`) rather than the generated `R` class of `com.tencent.gamehelper`. This is an inconsistent, nonstandard way to reference Android resources. The popup should reference them the normal way while inflating and wiring up exactly the same views as it does today.

Right now `initView` in `RoleSelectPopup` inflates `AppResources.LayoutIds.popup_windows` and finds `imgLeft`, `imgRight`, `setting_text` and `horizontal_listview` through `AppResources.IdRes2`. The only dependency on `AppResources` here is these constants. I'm moving the class to `com.tencent.gamehelper.R`: `R.layout.popup_windows` and `R.id.*` with the same names. The resource names don't change, so behaviour should stay the same. The arrows, the "大小号管理" settings text and its click listener, and the horizontal list with its adapter are all wired as before.

I'm swapping the import rather than keeping both, because nothing else in this class should need `AppResources`. I'll still grep the file to make sure no other reference remains. Otherwise it won't compile once the import is gone. The same migration applies across the package: `RoleCardFragment`, `InformationFragment`, `RegionFilterPopWindow` and other classes get the same treatment, including `ColorIds` becoming `R.color`. Each `AppResources` constant probably maps to the `R` field of the same name, but I'll confirm the names exist in the generated `R`. There isn't much to unit test. The useful check is that the popup still inflates and that each `findViewById` returns a non-null view of the expected type.